The collision grid's class comment still lists 0x200000 as "a tile the map marks blocked". The region build is dropping its step that sets that bit, so nothing will set it any more. The comment should describe only the flags the grid really carries.

The comment on CollisionGrid lists the meaning of each bit. Among them is 0x200000, described as a tile the map marks blocked. The only writer of that bit is client.blockTiles, which ORs it into collisionMaps for tiles whose tileFlags have bit 1 set. That method is being taken out of buildRegion in both the static-region and dynamic-chunk paths. Once it is gone, the bit means nothing. I could keep it in the comment as a reserved value, but that would send readers looking for a writer that no longer exists. I will drop that clause and keep the rest of the wording: 0x100, 0x40000, 0x1000000, and the rotation note.

Other code may still test 0x200000, for example in path or reachability checks. That needs a look; any such test would now be dead. A useful test builds a region whose tileFlags have bit 1 set and checks that no collision tile ends up with 0x200000.